Opening a shared album or post link should show the other account's folders, but getUserFolder currently loads them the same way as the signed-in user's own folders. Another account's tree should instead show up where the shared link's screen actually reads folders, beside the VP albums.

Right now getUserFolder simply delegates to getUserFolderData, exactly like loadFolders. So fetching someone else's folder tree for a shared link probably lands in the same place as the user's own folders, where it could overwrite them and where the shared screen doesn't look. folderResult() reads vpAlbums. So I'll have getUserFolder call myAlbumApi.getUserFolderList(userId, userType) itself and post its tree into vpAlbums as NetworkResult.Success. Any exception gets posted as failure(e) to the same place, so the caller sees an error instead of a hang. This mirrors how getVpFolder already handles vpAlbums in a try block.

loadFolders stays on getUserFolderData, so the signed-in user's own folders aren't affected. I still need to check what else reads vpAlbums, because a VP folder load and a shared-user load now share that one slot. A test should open a shared link into HomeActivity and assert that the detail screen shows the linked post.